OAuthTokenResponse carries its own copy of the logic for reading the OAuth verify/link reply, even though OAuthUrlResponse already reads the same reply shape: "ok" with data.url is VALID, any other result is INVALID, a body starting with "<!" is MAINTENANCE, and anything else is SYSTEM_ERROR. Two copies of these rules can drift apart. The token response should rely on the shared reading. Its public getters (status, access token, error reason, error detail) must keep returning the same values they do today.

Today OAuthTokenResponse parses the body itself. A null or one-character body stays SYSTEM_ERROR. A body starting with "<!" becomes MAINTENANCE. A body starting with "{" is parsed: "ok" with data.url becomes VALID with the URL stored as accessToken, and "ok" without data.url stays SYSTEM_ERROR. Any other result becomes INVALID with "reason" and "detail" read through optString. Parse failures and other bodies are logged under the "OAuthTokenResponse" tag and stay SYSTEM_ERROR. The class comment already says this is the same shape OAuthUrlResponse reads, so the duplication is deliberate mirroring rather than a real difference.

I plan to make OAuthTokenResponse extend OAuthUrlResponse and pass the body to its constructor. getStatus then comes from the parent, and getAccessToken and getErrorReason become thin aliases over getUrl and getError. I keep the aliases because callers use those names. The parent probably does not keep "detail", so I read it only when the status is INVALID. That status is only reached after a successful JSON parse, so the JSONException catch should never fire. Keeping errorDetail at "" by default and using optString preserves the old empty-string result when the key is missing. I could instead add detail to OAuthUrlResponse, but that widens a class other code depends on for one field only this reply needs.

Before relying on it, I still need to check OAuthUrlResponse matches the old edge cases. It should leave "ok" without data.url as SYSTEM_ERROR. It should treat a missing "result" key as SYSTEM_ERROR rather than throwing. It should handle null and very short bodies the same way. getError should give "" rather than null when "reason" is absent. Log output will now come from the parent, not under this class's tag. Tests should cover a body for each of the four statuses, "ok" without a URL, INVALID with and without reason/detail, and a null body.